The event tracker, and a few other files, contain bare string templates that are evaluated and then discarded, such as "setting ip address: $ipAddress" and "user data cleared: $this". They look like log calls but nothing is ever written. They clutter the code, mislead readers into thinking values are logged, and build strings for nothing on every call. I want these dead expressions gone so the code reads honestly, while tracking, first-launch handling and setters keep behaving exactly as they do now.

In EventTracker, several methods begin or end with a string template that stands alone as a statement. Examples are setConnectionType, setIPAddress, setLanguage, setTrackAppsIntervalValue, the user-data clearing block, the first-launch branch that returns early, and the branch that skips app tracking within the interval. Kotlin evaluates each template and throws the result away. They probably used to feed a logger that is no longer called. Either way they have no effect now, apart from stringifying values such as the IP address or the whole object via $this.

I will delete them rather than route them to a real logger. Turning them back into logging would put user data such as the IP address and language into logs, which nobody has asked for. There are two places where deletion needs care. In the app-tracking check, the if branch holds only the template, so removing it leaves an empty branch. I will keep that branch with a short comment instead of inverting the condition. That way the surrounding comments about when the timestamp is stored and the `<=` boundary still line up. In the first-launch else branch, the return must stay, because it is the real control flow.

The same pattern appears elsewhere. RootCheckUtils builds a stack trace into a StringWriter only to drop it, and removing that also frees the PrintWriter and StringWriter imports. Tests should pin down that behaviour is unchanged. Apps should not be re-tracked while the elapsed time is at most trackAppsIntervalValue. A second first-launch call should return early without replacing firstLaunchId. The setters should still store their values in UserData and MiscData.